On the pre-diagnosis payment screen, the right-hand top-bar action (the cancel-order entry) never appears. Its own comment says it should be available while the order is waiting for payment, yet every branch of `showPayView` hides it. Users cannot cancel an unpaid pre-diagnosis order from this screen. The action should show for awaiting-payment states and stay hidden for status 4.

Right now `showPayView` hides `rightLayout` in each branch I'm touching. For status 4 or 5 it is hidden unconditionally. For status 0 it is hidden directly. Then, when `serviceItem` is non-null, there is an extra check that hides it again whenever status is not 5. That extra check can never do anything useful. So the cancel-order button is gone for 0, 4 and 5, which contradicts the comment saying the rightmost control should exist while waiting for payment. I'm treating status 0 and 5 as the cases where cancelling should be possible.

The fix is to make visibility depend on status in each branch. In the 4/5 branch, hide only when status is 4, and leave 5 alone. For status 0, set the layout to VISIBLE explicitly. I'll also drop the redundant `status != 5` check inside the `serviceItem` block, since it would re-hide the layout for status 0.

One thing still needs a look. For status 5 I rely on `rightLayout` being visible by default, or on `updateStatusView` setting it. If neither holds, I should set it explicitly there too. Tests should check that the layout is visible for status 0, both with and without a `serviceItem`, and for status 5, and hidden for status 4.